Every news list in the app builds its request against a hard-coded server address, and the lists do not even agree on one host. Pointing the app at a different backend means editing each screen by hand. All GetNews requests should come from one shared server setting.

CaseFragment2's sendAsyn builds its RequestParams from a literal host, port and "api.ashx?action=GetNews" string, then adds type 7, PageSize and PageIndex. A GetNews literal with the same path, though not always the same host, sits in FirstFragment, SecondFragment, ThirdFragment, CaseFragment1, HelpActivity and PlanActivity, each with a different type. Some of them use one host and some use another, so the lists may be hitting different servers without anyone meaning to. I'll build the URL from CommonUtility's shared base, SERVERURL, plus the GetNews path constant, SERVERURL5, which means importing CommonUtility here.

I'd rather use a base plus path constant than copy one full literal around, because other calls (GetStatisticAnalyze, GetSystemSetting, GetApplicationStart) need the same base with a different action. SERVERURL + SERVERURL5 still has to produce the same "api.ashx?action=GetNews" path, and I should check that in CommonUtility. The body parameters and paging stay as they are. A test should confirm the request URL equals the shared base plus the GetNews action and that type 7 is still sent.